When a log book event report is submitted, the intensity, performance and shape scores that use an inverted scale are flipped with the number 11 hard-coded at each place. The scale's upper bound should be defined once so the inversion stays consistent and can change without hunting down literals.

Today, when building the addEventReport call, each of intensityPosition, perfomancePosition and shapePosition is sent as-is unless its flag (is_intensity, is_perfmance, is_shape) is set. In that case it is sent as 11 minus the position. The literal 11 is repeated three times and carries no meaning on its own. It is presumably tied to the range of the rating selectors, since a position of 1 maps to 10 and so on. If that range ever changes, these spots would silently produce wrong scores.

I'll replace each 11 with a shared MAX_VALUE constant rather than leaving comments next to the literals. That keeps the arithmetic identical while making the relationship explicit. The declaration itself, and any other place that flips or bounds these positions, probably still needs a look so that everything uses the same value. A test should pin down that with a flag set, the sent value equals MAX_VALUE minus the position, and without it, the raw position passes through.